The compose UI code still types its values with local look-alike types such as compose.runtime.Composer and compose.ui.LayoutScope, not the real androidx.compose types. ControlsBlock and its sibling composable lambdas should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That way they match the actual Compose runtime, cast cleanly at call sites, and stay consistent with the rest of the codebase being migrated.

ControlsBlock is a Function2 composable body that captures its arguments as fields. Its $modifier field and first constructor parameter are currently typed as compose.ui.LayoutScope, and it imports compose.runtime.Composer. Neighbouring classes are moving to androidx types: AnimatedPresetPicker to Modifier, TabRowContent to FocusRequester and SnapshotStateList, HistoryScreenContent to Modifier and FocusRequester. Left alone, ControlsBlock would probably disagree with its callers about what it receives.

I type the field and parameter as Modifier.Companion. The local LayoutScope seems to correspond to the companion object that callers pass in, not an arbitrary modifier chain. I switch the Composer and Modifier imports to androidx and leave compose.runtime.ComposeUpdater alone, since it has no direct counterpart I'm swapping yet. The parameter name layoutScope stays, because renaming it gains nothing. Whoever constructs ControlsBlock, and whatever reads $modifier and passes it on, needs a look to confirm the types match, because a wrong type there only fails at composition time with a ClassCastException. A test should build ControlsBlock with Modifier.Companion and compose it once, checking that no cast fails.